Several screens reach preference stores through an AppConfigManager singleton, and it is imported from different packages in different files. The points screen should get its integral preferences from the shared service registry like the rest of the app, so config access has one consistent entry point.

Right now MyIntegralActivity imports AppConfigManager from the unnamed package. After the presenter's init and getFamily calls, it calls getInstance().getIntegralPreferences().setLastVisitTime with the current time. Other screens do the same kind of thing through their own AppConfigManager imports: BBSHomeFragment, KnowledgeHomeFragment, NewTargetHomeActivity, and another MyIntegralActivity. Those imports come from different packages, such as config, appconfig and com.fenvatia.scale.storage.config. That spread is the problem: there is no single place to get these stores from. I am moving all of these callers to ServiceRegistry.getInstance() together, not adding another wrapper or keeping both paths alive.

Here the fix is a one-for-one swap of the import and the receiver. The call chain and the timestamp write stay the same, so behaviour should not change. That only holds if ServiceRegistry exposes getIntegralPreferences() returning the same store, which I still need to confirm. A test should check that opening the screen still records the last visit time in the integral preferences.